When a page fetches a remote URL with basic auth credentials, the body it returns should be the exact bytes the remote server sent. Today the test only checks a single word, so line endings and trailing newlines could be dropped or rewritten without anyone noticing. The content must be relayed unchanged.

The test starts a local HttpServer. With the Basic header for user:pw it answers "secret" and status 200, and otherwise "denied" and status 401. It then asserts that page 9 of the web instance returns "secret" and that bad credentials give a 500 whose body mentions 401. Because the body is a single word with no line breaks, a fetch that reads the stream line by line and joins the lines would pass, even though it turns CRLF into LF and drops the final newline. I suspect the page function that fetches the URL does something like that, so that code still needs a look and probably a change to copy the raw bytes.

I am changing the served body to "secret\r\nline\n", which mixes a CRLF with a bare LF that is also the trailing newline, and the assertion now expects that exact string. The 401 path stays as it is. This pins down byte-faithful relay of the response body, not just a successful authenticated fetch.